On the release-selection page of the new iteration wizard, the SWT list that shows XPRelease items is called `teams`. It is bound to the team's "iterationSet" and drives the iteration's "release" property. The name misleads anyone reading or changing the page, because it holds releases and not teams. The name should say what the list holds, and behaviour must not change.

Right now the page builds a `List` named `teams`. It binds its items through `_context.bindItemsList` to `_iteration.getTeam()` with property "iterationSet" and type XPRelease. It binds its selection to `_iteration`'s "release". Page completion depends on exactly one item being selected. That check runs once in the selection listener and once after `setControl`. The name is probably left over from the team page this one was modelled on. The comment about re-checking "as on the team page" points that way. Each time the name is read, the reader has to work out again that these are releases.

I am renaming the local to `releases` at every use: both bind calls, the layout data, the anonymous listener and the final completion check. It is a local captured by the inner class, so no other code refers to it. I am leaving the comments about reading the team alone, because they describe `_iteration.getTeam()` and are still accurate. Renaming bound properties or types would go past a readability fix. There is nothing new to test. The page should still complete only when one release is selected, both at first display and after a selection.